Several Compose screens (the SFTP upload actions popup, snippet and keychain add-entity actions, sort type selector, SFTP path view) are full of explicit casts. The results of reading the local density and the arguments passed into recompose-scope lambdas are cast to types they probably already have. This adds noise and hides real intent. Remove the unneeded casts without changing behaviour.

In this file, the density read from `restartComposer.consume(CompositionLocalsKt.getLocalDensity())` is cast to `androidx.compose.ui.unit.Density` before it is stored. Both `updateScope` lambdas, the ones that call `SftpUploadActionsRecomposer` and `SftpUploadActionsContentRecomposer`, cast `composer2` to `Composer` and `num` to `Integer`. I think `consume` is typed generically on the composition local, which would make it return `Density` already. The scope lambda's parameters are probably already typed as `Composer` and `Integer`. If so, these casts do nothing, and removing them only makes the code cleaner. I still need to confirm both signatures so that removing a cast doesn't lead to a raw-type or compile error.

I'm removing the casts one at a time rather than adding helpers or wrappers, because the goal is purely to tidy the code and runtime behaviour must stay the same. The restart lambdas still pass `onActionClick`, `onDismissRequest`, `changed` and, in the content version, `restartModifier`, the restart callbacks and `defaults` unchanged. The popup offset is still computed from the same density. The other files get the same cleanup. In the sort selector, `changed.intValue()` stays, because the recompose function there expects a primitive. No new tests are needed. A successful compile, plus the existing UI checks that the popup offset and recomposition still work, should be enough.